Several methods in the image model assign a result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return their values directly, with exactly the same behaviour. The same cleanup is wanted in the other places where the pattern appears.

In the Image class, both overloads of path() build the "medias/images" folder string from the files directory, store it in s, and return s. The method that builds the Fragment stores it in frag before returning it. The method that creates a unique JPG name stores path() + uniqueName() + ".JPG" in imgNameTo and returns that. None of these locals is read or changed between assignment and return, so they carry nothing. The fix is to return each expression directly. I leave the side effects before the returns alone: setting sizeVariable and calling mkdirs() still run in the same order, so the values returned and the filesystem state do not change.

A broader refactor, such as having path() delegate to path(Context), is out of scope and could change behaviour when the static context is unset. The same inline-return cleanup applies in ImageDB, MainActivity, Importation and FileChooserActivity. Existing tests that check the returned path strings and fragment sizes should pass unchanged. That is the thing to pin down.